EntranceHomeComponent checks its non-null parameters through an unclear `zi2.Intrinsics` class and a terse `p` method. This is unlike the standard Kotlin runtime calls used elsewhere, and it makes the checks hard to read or trace. The component should use the ordinary Kotlin parameter null-check, as its sibling components do, with the same parameter names reported on failure.

Right now EntranceHomeComponent imports `zi2.Intrinsics` and calls `Intrinsics.p(...)` in three places: the constructor with "model", and both bind-time overrides with "data". Everything else in the file builds on those checks. `onBindModel` goes on to start `getBanner().loadBanners()`, and `bindModel` builds a `ValmeDexHomeQuavoZaPager`. The `p` name says nothing about what it does. The same cleanup is happening in EntranceQuavoZaComponent, ValmeDexHomeBottomEntrance, Tag2, TextHolder and others, so this file should match. That sweep uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll swap the import and change each call to `checkNotNullParameter`, keeping the exact parameter-name strings. A failed check should still name "model" or "data". I'll leave the PatchProxy early returns and the order of statements alone, so the check still runs after the proxy bail-out and before `loadBanners`/`super.bindModel`. I assume `p` was a plain null-check. That's probably true given how it's used, but I still need to confirm it didn't do anything extra. I also need to check that the Kotlin stdlib is on this module's compile classpath, and whether any other file still imports `zi2.Intrinsics`. A test should pass null for each parameter and expect the failure to carry the right name, then pass a valid model and expect banner loading to start.